When a login attempt fails, the user gets the "登录失败,请稍后重试！" toast, but the loading dialog stays on screen and blocks the login page. The dialog should close whenever login fails, so the user can try again.

Right now `showLoginFailure` in `LoginActivity`'s companion only posts a toast through `runOnUiThread`. Nothing on that path closes `activity.loadingDialog`, so it keeps spinning after the failure. I'll dismiss the dialog inside the same `runOnUiThread` block, right before the toast. Doing it here, not in each caller, covers every failure path in one place. It also keeps the dismiss on the main thread, since this can be called from a network thread. The dialog is nullable and may never have been created, so I'll use `?.dismiss()`.

The function now does more than show a message, so I'll rename it to `onLoginFailed`. All callers, probably in `LoginCallback` and maybe elsewhere, need updating. `LoginCallback` logs under `LoginActivity.config.tagName`, so the companion needs a `config`. I'll build it as `ApkLibraryHelper(11)`; what the 11 stands for is unclear and needs a look. A test should check three things: after a failure the dialog is no longer showing and the toast appears, calling from a background thread works, and a null dialog does not crash.